The AI tutorial dialog shows the wrong tutorial after it is recreated. If the dialog is open during a rotation, a theme change or process recreation, it comes back showing the Enhance tutorial even when it was opened for a different AI feature. The user then reads instructions for a feature they did not pick. The recreated dialog should keep showing the same tutorial it showed before, with the same title and content.

Today the fragment gets its `type` through a field that is set before `onCreateView`, and `initView` switches on it to pick the title and content strings. The existing comment says it plainly: type is kept neither in arguments nor in saved state, so a recreated instance starts from ENHANCE. `onSaveInstanceState` already writes `isUserConfirmed` under `IS_USER_CONFIRMED`, so there is already a pattern for keeping dialog state across recreation. `type` just never joined it. Moving it into the fragment arguments is the other option the comment points at, but that would mean changing how callers create the dialog. Saving it next to the confirmation flag fixes recreation while leaving every caller as it is.

So I'll add an `AI_TYPE` key, put `type` as a Serializable in `onSaveInstanceState`, and read it back at the start of `onCreateView`, before `initView` runs its switch. I check the restored value with `instanceof AIType` rather than casting blindly. That way a missing or unexpected entry leaves whatever `type` already holds, and a null saved value is ignored. Whatever path sets `type` on a new instance probably still needs a look, to be sure it doesn't overwrite the restored value after `onCreateView`. I'll also update the comment so it matches the new behavior. A test should open the dialog with a non-ENHANCE type, recreate it, and check that the title and content still match that type.